The home-tab test in SunriseActivityTest builds and sets up the launcher activity but never tears it down. The tab fragments are process-wide singletons, so the still-live activity keeps holding them and can leak into the next test. That makes tests depend on run order, for example a new run that launches the same activity again. Each test that starts the activity should leave those fragments free afterwards.

Right now startsOnHomeTab calls setup() on the Robolectric activity controller, takes the activity with get(), and discards the controller. Nothing ever moves the activity past resumed. The tab fragments are process-wide singletons, so they stay attached to a live activity when the test ends. Any later test in the same process that builds SunriseActivity again probably finds them still bound to the old host.

The fix is to keep the controller and, after the last assertion, drive it through pause(), stop() and destroy(). That way the fragments are released the way a real lifecycle would release them. I'd rather do this than reset the singletons by hand, which would reach into the app's internals. I'll add a short comment on why the teardown is there so it isn't removed as noise. I place the teardown after all the checks, including the shared-preferences launch count, so nothing is read from a destroyed activity. Other tests that launch this activity probably need the same teardown, which still needs a look.